The generated DI factories, such as the HelpCenterApi factory, import `Factory` and `Preconditions` from an unclear `zc` package and call an opaque `Preconditions.e`. They should use the standard Dagger runtime types and null-check method, so the code is readable and consistent across modules.

Today `HelpCenterApiFactory` implements `zc.Factory<HelpCenterApi>`, and its static `provideHelpCenterApi` wraps `instance.provideHelpCenterApi(retrofit)` in `zc.Preconditions.e`. The name `zc` is unclear, and so is the single-letter `e`. Its own comment says only that the result "passes through" it, so a reader cannot tell that it is a null check on a `@Provides` result. The sibling factories have the same problem: the network-module ones use `zc`, and the messaging ones use `inject.PhoneNumberRegex` and `NotificationComponentState.checkNotNull`. I want every one of them to point at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm changing only the import lines and the call name in this file. The generic type, the method signature and the module call stay as they are. Because these factories share one pattern, I'm updating them all together rather than leaving a shim under `zc`. Then I still need to confirm that nothing else imports `zc.Factory`. A test should check that a null module result throws from `provideHelpCenterApi` and that a non-null result comes back unchanged.